Our code keeps Compose state in a separate MutableValue type, while the values come from Compose's mutable state APIs. We want everything to use androidx.compose.runtime.MutableState directly. That removes a duplicate abstraction and keeps types consistent with the Compose runtime.

In ActionRunner, variant 0 casts its second field to MutableValue. It reads the boolean value and runs the ResultSupplier held in first only while that value is false. The class doc also names MutableValue as the expected type. Many other types refer to MutableValue too, as fields, parameters, locals or a supertype, among them ConditionalInvoker, ActionRunnable2, AppUtils, IntState and several composables. Values produced by mutableStateOf or rememberUpdatedState are then cast or assigned to that type. I want them all to agree on Compose's own MutableState, so I change the import, the cast, the doc comment and the inline comment together.

The logic must not change. The negated getValue check and the choice between first and null stay the same. The cast now expects MutableState, so every call site has to pass a MutableState. A cast mismatch would only show up at runtime, so the other files need the same swap. After that I should check whether MutableValue has any users left. A test should confirm that variant 0 runs the supplier when the state is false and skips it when the state is true.